Visibility calls in the soft keyboard's stock search code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The calls should state their intent directly so the show and hide logic reads plainly.

In the search callback, two posted Runnables toggle the result views. One calls noDataLayout.setVisibility(8) after a null check, and the other calls stockListLayout.setVisibility(0). Behaviour is correct, because Android defines View.GONE as 8 and View.VISIBLE as 0. The trouble is readability. The same literal pattern repeats across the other MySoftKeyBoard handlers and runnables, and in NewPersonalInformationActivity$18$1, where a comment spells out the mapping. I could also add a shared show/hide helper on the board, but that is a bigger change than a literal swap.

I replace each literal with its named constant and add the android.view.View import where a class lacks it. This file needs the import. Classes that already implement View.OnClickListener probably have it already. The null check on noDataLayout stays as it is. The compiled constants are identical, so runtime behaviour does not change. A test would only need to confirm that the list shows and the no-data view hides after a non-empty search.